The JinCaiRenSheng screen's prompt dialogs still call DialogUtils.showDialog, build the old JinCaiRenShengConfirmListener and JinCaiRenShengCancelListener, and clear LoginConfig.pendingNotice. The dialog helper, the listener classes and the notice field are being renamed across the app. This screen needs to follow so it compiles and behaves as before.

In JinCaiRenShengActivity, showConfirmDialog opens a non-cancelable dialog with "确定"/"取消", wiring confirm and cancel listeners. showMessageDialog passes "确定" with an empty second label and null listeners. Both then null out LoginConfig.pendingNotice so the login notice doesn't show again. The dialog method is now DialogUtils.showMessageDialog. The listeners are now JinCaiRenShengDialogConfirmListener and JinCaiRenShengDialogCancelListener. The field is LoginConfig.noticeText, which LoginConfig.reset also clears. So this code no longer resolves. I'll keep the same arguments and listener order, only renaming, as the XX activity does.

Keeping both local methods matters. JinCaiRenShengRequestCallback now calls activity.showMessageDialog for the "增值服务" title, so that name must stay with the single-button behavior. I should check that the renamed listener classes exist with a constructor taking this activity. A quick test should confirm that both dialogs appear and that noticeText is null afterwards.